When a client connected to a virtual board's server hangs up without sending the closing request, the server stops for good. No other client can connect until the circuit is rebuilt. A client that drops or sends bad data should end only its own connection, and the next client should be served.

Right now ServerRunnable's accept loop builds the object streams and runs serving() with nothing catching errors around it. When a client closes its socket without sending ERROR 311, the read throws an IOException. That exception reaches the outer catch, which is outside the loop, so the server thread ends. The board then keeps its published address, but nothing listens on it anymore. I want to wrap each connection in its own try/catch for IOException and ClassNotFoundException, and close the client channel in a finally block. The outer catch would then only handle IOException from the server socket itself, such as failing to open or bind it.

Since the server thread can now end without ever publishing an address, the wait loops in uLICxVirtualData and KitUSBVirtualData should also check whether the thread is still alive. Otherwise they would spin forever. For the test, BoardClient needs a close() that hangs up without sending ERROR 311. The uLICx test should then open a second client on the same address and check that a READ still returns the inputs, 0xA5.